The overlay permission calls in the "cupid_plugin" channel go through an unclear helper from the s7 package, with names like k0_2 and j_2 that say nothing about what they do. Both the request behind "showFloating" and the check behind "hasFloatingPermission" should use a documented, readable permissions API. Their visible behaviour should stay the same, so the code is easier to maintain and debug.

Today "showFloating" builds a request from k0_2.g(activity), adds the SYSTEM_ALERT_WINDOW permission with e(...), and passes an anonymous s7.j_2 callback to f(...). "hasFloatingPermission" returns k0_2.d(context, ...). I can work out what these calls do from where they are used, but the names show none of it. The fix is to call XXPermissions directly. The request becomes XXPermissions.with(activity).permission(...).request(new OnPermissionCallback() {...}), and the check becomes XXPermissions.isGranted(context, ...). I could wrap the opaque helper in well-named methods of my own instead, but that would keep a dependency nobody can read. Using the library's own API makes the intent plain at the call site.

The anonymous callback keeps its private showFloating() helper, and I need to check that its overridden methods match the signatures of OnPermissionCallback. If the grant and denial methods had different names on j_2, they have to be renamed, or the class will not compile. result.success(true) still runs at once, before the outcome, and the null activity case is handled no better than before. The build files probably need the XXPermissions dependency, and the s7 classes can go once nothing else imports them. A test should confirm three things: "hasFloatingPermission" reports the real grant state, "showFloating" answers true right away, and the global window appears only after the permission is granted.